The code that launches another app by package name, falling back to its store listing, reads the new-task flag through the intent instance instead of the Intent class. It works, but it draws static-access warnings and is misleading. The constant should be referenced the standard way.

When a command names an app, the code asks getPackageManager() for a launch intent for that package. If one exists, it adds the new-task flag and starts it. Otherwise it builds an ACTION_VIEW intent pointing at the market details page and adds the same flag. Both places write intent.FLAG_ACTIVITY_NEW_TASK, which reaches a static constant through a local variable. The compiler resolves this by the declared type, so it behaves the same, but lint and IDEs flag it. The lowercase form also looks as if the value depends on the object, which is confusing, most of all in the branch where intent has just been reassigned.

I change both references to Intent.FLAG_ACTIVITY_NEW_TASK. The flag value, the launch path and the fallback stay the same. Nothing else in this code needs to change. A test has little to check beyond the fact that both branches still start their intents with the new-task flag set.